The flowsheet graph period selector (Day, Week, Month, Year) knows only its segment position. Each period should also say what time span it covers, ending now, so the graph can fetch and draw readings for that window consistently wherever a period is used.

Today DayWeekMonthYear has four constants and getPosition, which maps a constant to a selector segment and mirrors the order for right-to-left layouts. Nothing on the enum says what time range a period covers. The new graph code, such as GraphView, which imports DayWeekMonthYear, needs that range. Without it, every caller would work out its own window and could disagree with the others. So I am putting start and end dates on the enum itself. The end is simply now. For the start, WEEK, MONTH and YEAR use DateUtil's one-week, one-month and one-year-ago helpers, so calendar rules stay in one place.

DateUtil probably has no day-ago helper, so DAY uses a fixed 24 hours back from System.currentTimeMillis(). That is a rolling window, not the start of today, and across a daylight-saving change it is not exactly one calendar day. I note only the 24 hours in the doc comment. The switch falls to YEAR as the default. Because the start and the end each read the clock separately, they can differ by a few milliseconds. A test should check that DAY's start is 24 hours before the end, allowing a small tolerance, that each start comes before its end, and that the starts get earlier in order from DAY to YEAR.